In ImageUtils, the private helper decodeSampledStream takes two FileInputStream parameters named ins1 and ins2, and the only hint of which stream does what sits in the Javadoc. The names should say what each stream is for, so that callers and readers do not mix them up. The method's behavior must not change.

decodeSampledStream first runs BitmapFactory.decodeStream on ins1 with inJustDecodeBounds set to true, only to read the dimensions. It then calls calculateInSampleSize, and finally decodes the real bitmap from ins2. Two streams are needed because the bounds pass consumes the first one. Nothing in the names ins1 and ins2 shows that split. I'll rename them boundsStream and bitmapStream, which matches the roles the Javadoc already describes. I'll update the @param tags and both decodeStream calls to use the new names.

I'm keeping the signature, the types and the parameter order as they are. This is a rename only, so call sites are unaffected. Reusing one stream with mark/reset would be a behavioral change, which is not what's wanted here. The method is private, so I only need to confirm the file compiles. Existing tests that decode sampled images should pass unchanged. At most, a test could check that the bounds come from the first stream and the pixels from the second.